If one point in a CAP alert polygon has a latitude but no longitude (for example "-34.80" with no comma), the incident feed fails to load. A malformed point should only drop that alert's polygon. The rest of the feed should still load, because one bad entry must not blank the whole incident list.

In IncidentMapper, each polygon string is split into pairs. Each pair is split on "," and turned into LatLng from c[0] and c[1]. The parse only catches NumberFormatException, which covers bad numbers. A pair with no comma splits into a single element, so c[1] throws IndexOutOfBoundsException. That escapes and probably aborts the mapping of the entire feed. The cheapest fix that keeps the current intent is to also catch IndexOutOfBoundsException and give null, the same as for a bad number. The incident then keeps its point coordinates but has no polygons. I could check c.size before indexing, but catching fits the existing style and keeps the change to one line.

The test takes the fixture cap-feed.xml and cuts one point down to just "-34.80". It then asserts that both INC-1 and INC-2 still load, that INC-1's polygons is null, and that its coordinates stay at (-34.9362, 139.0111).